Opening an interest group that has no menus yet, such as "新游预告" on the wall's interest tab, leaves the user stuck on the loading spinner. It should show the no-data panel instead, so the user sees a clear state and can tap to retry.

In loadData, the stats tag is taken from this.mData.getMenuList().get(0) without any guard. An interest group with an empty or null menu list throws there. The catch block only prints the stack trace and never messages the handler, so the loading view stays up forever. Retries have a second problem: scheduleLoad posts ReloadRunnable through handler.postDelayed, so loadData, a network call, runs on the handler's thread. My fix guards the menu lookup and uses an empty menu id when there is none. I also make the catch send -33, which falls back to the local database the way that code already does; that path probably ends on the no-data panel when nothing is cached. Finally, scheduleLoad starts a new thread, as initViews does, rather than posting to the handler.

The comments in ReloadRunnable, NoDataClickListener and loadData describe the old 50 ms handler post, so they need updating to match. The test opens the wall and switches to the second menu tab, "兴趣". It taps "新游预告" and asserts that jzad_30_no_data_view is shown and the loading view is not.